The push receiver posts MessageEvent with hand-typed strings "new" and "read". If any subscriber compares against a slightly different spelling, events are silently missed. Sender and receivers should share one agreed definition of these action values so a typo cannot break message updates.

Right now PushReceiver handles the received-message case by querying PushMsg records ordered by time desc and then posting a MessageEvent built from the raw string "new". In the notification-opened case it posts one built from "read". Subscribers probably switch on that string. Nothing ties the literal at the post site to the literal at the handler, so a typo or rename on either side fails quietly at runtime.

I'll use the MessageEvent.ACTION_NEW and MessageEvent.ACTION_READ constants, which this file doesn't define. I still need to check that MessageEvent declares them and that their values remain "new" and "read". Then existing subscribers that still compare literals keep working until they are switched over too. I'd rather use shared constants than an enum here because an enum would change the MessageEvent constructor and every subscriber at once. A test should confirm that each constant equals its old literal and that both branches post events carrying those actions.